Options currently depends on local stand-in types (DataKey, ValueMap) that do not match the Glide library it is meant to plug into. As a result it cannot act as a Glide cache key or hold options in Glide's map type. It should implement Glide's key contract and use Glide's option map, so that options contribute to disk cache keys the same way Glide's own options do.

Right now Options implements DataKey and keeps its entries in a ValueMap. It digests them through updateDigest, walking the map by index using a size field. For each Option it lazily fills keyBytes from the key string using DataKey.CHARSET, then hands those bytes and the value to the option's Updater. The lookup falls back to option.defaultValue when the key is absent; it checks containsKey so that a stored null stays null. None of this lines up with Glide, which expects com.bumptech.glide.load.Key with updateDiskCacheKey. Glide also uses CachedHashCodeArrayMap, where size is a method rather than a field.

I am switching to the Glide types directly instead of writing adapters, since an adapter layer would just duplicate the map and key. The change also depends on Option, probably in another file: its fields need to be renamed to value and encodedKey so they read the same as Glide's. Behaviour should not change. Iteration order is still the map's index order, key bytes are still cached after first use, and the containsKey fallback stays as it is. A test should check that a stored null returns null and that a missing key returns the option's value. It should also check that two Options with equal entries produce identical digests.